The screener filter view model no longer compiles, and this is part of a broader build break across the PML-three and statement view models. It needs to build again. Its behaviour must stay as intended: missing screener data shows the error state, and picking a tab updates the selected tab.

Two spots in PmlThreeScreenerFilterViewModel break the build. In the response handler, a `?:` is followed by a bare assignment, `_screenerFilterUiData.value = PMLThreeUiState.Error()`. Kotlin does not treat an assignment as an expression, so it cannot sit on the right of the elvis operator. I'll wrap the assignment in `run { }`. That keeps the meaning the author wanted: when the let-chain yields null, the filter UI goes to the error state. I'd rather do that than restructure the block into an if/else. In updateSelectedTab, `setSelectedTab(it, tabIndex)` is called as a two-argument function. Its definition probably takes the filter UI data as a receiver, so I'll call it as `it.setSelectedTab(tabIndex)`. I should confirm that signature where it is declared.

The neighbouring handlers need the same kind of repair. The most-bought collector gets an inline collect, the view-all error branch gets a proper assignment, and the statement view models move to the generic Result API with nullable results. A test should pin two things. A null or unusable success payload leaves `_screenerFilterUiData` as Error. Selecting a tab emits Success with only that tab marked selected.